The app's naming is inconsistent. Views in the user screen's layout use suffix-style IDs such as accountText, mallModuleLayout, newVersionText and redTipImage. The add-group dialog does the same with nameEdit, closeLayout, sureLayout and titleText. Elsewhere the project uses short type-prefixed IDs. The application-level accessor for the foreground activity is also called topActivity, which reads ambiguously next to the activity lifecycle terms used elsewhere. The goal is to bring these names in line with the project convention everywhere they are used, with no visible change to any screen or dialog behaviour.

The user screen gets its views through the generated binding. It sets the account name or the sign-in string on accountText and shows or hides mallModuleLayout depending on AppUtils.isShowMall(). While configuring, it reveals newVersionText and redTipImage. The sign-out flow asks for the foreground activity through CaiApplication.getInstance().topActivity so it can show the set-password suggestion when userPwd is 0. Binding field names come straight from layout IDs, so renaming IDs in the XML to the prefixed style (tv, ll, iv, et) breaks every Kotlin and Java reference. Renaming the application accessor likewise breaks every caller that uses DialogUtils with topActivity. The adapters, timing dialog, OTA screen, colour fragment and this fragment all need to follow.

I could keep topActivity as a deprecated alias next to the new accessor to shrink the change. That would leave two names for one thing, and the whole point is a single convention, so I would rather update every call site. The accessor's definition in the application class and the layout XML files still need a look to confirm they carry the matching names. The banner view is fetched with findViewById(R.id.bannerVp), which does not go through the binding fields and is left as is.

Nothing about the logic should change. The userPwd == 0 check and the isConfiguring branch stay the same. So do the null check on getUpdateInfo(), which leaves the layout's text in place when there is no update info, and the "New:V%s" formatting with Locale.US. In AddGroupDialog, the trim-empty check and the 25-character check keep operating on the renamed edit field. A build is the main guard. Beyond it, a check should confirm four things: a logged-in user sees their name with sign-out visible, a logged-out user sees the sign-in text with sign-out gone, the mall section follows isShowMall(), and with appVersion "2.1.0" the version label reads "New:V2.1.0".